The camera and conversion fragments import the androidx.annotation package only to put @NonNull and @Nullable on the parameters of their lifecycle overrides: onAttach, onCreateView and onViewCreated. We want both fragments to stop referencing that package, without changing how they attach, inflate their views or set up afterwards. It matters because every remaining use of the package keeps that dependency in the code.

CameraFragment uses androidx.annotation NonNull and Nullable only on the parameters of onAttach, onCreateView and onViewCreated. ConversionFragment does the same on the same three methods. These annotations do nothing at runtime. They only inform lint and callers about nullability. So dropping them and their two imports should change no behaviour. onAttach still casts the context to Activity. onCreateView still inflates CameraBinding and returns binding.root. onViewCreated still calls super first and then builds the permission Dialog.

I am not replacing them with another set of annotations, and I am not turning them into comments. The parameters pass straight through to super or to inflate, so the hints carry little weight locally. Still, container and savedInstanceState can really be null. Nothing in these methods dereferences them, and that should stay true after the edit. I need to check whether other classes still import androidx.annotation before I treat the dependency as unused. A build of both fragments, plus creating each fragment with a null savedInstanceState, should show that nothing regressed.